The novel reader gets into a bad state when chapter loading overlaps with navigation or fails. If a content request errors, the loading dialog stays on screen. If the reader pages forward or back while a chapter is still loading, the chapter index moves even though no new request is started, so the index and the content on screen no longer match. Opening a chapter with an empty chapter list still marks a load as running, and the recorded current chapter is not updated when a chapter is shown. The reader should stay consistent and recover cleanly from errors.

Right now `showChapter` returns early only when `mIsLoadingChapter` is set. Otherwise it sets the flag and posts the request after a delay, but only if `mChapterUrlList` is non-empty. With an empty list the flag is still set, and probably nothing ever clears it, because no request goes out and neither the success nor the error observer runs. So I am moving the empty-list check into the early return, next to the loading check, so the flag is only set when a request will really be made. Inside the non-empty branch I also want `currentChapterPosition` to follow the chapter being shown. I will set it from `mChapterUrlList[mChapterIndex].id` before the delayed request, because nothing else keeps it in step with the index.

`nextNet` and `preNet` change `mChapterIndex` after their edge checks and then presumably call `showChapter`. During a load, `showChapter` returns straight away, but the index has already moved, so a later load fetches the wrong chapter, or the next tap skips one. The simplest fix is for both to return at once while `mIsLoadingChapter` is true. That leaves the index alone and shows no toast. I prefer this over queueing the navigation, because one request at a time is already how the class is built. The edge toasts ("已经到最后了", "已经到最前了") keep working as they do now when nothing is loading.

Both error observers, for `bookChaptersContentViewModel` and `chaptersContentViewModel`, clear the flag but leave the loading dialog open. They should call `LoadingDialogUtil.closeLoadingDialog()` just as the success path presumably does. I should check where the dialog is opened and make sure closing it twice does no harm. Tests should check three things: an empty chapter list leaves the flag unset, paging during a load keeps `mChapterIndex` unchanged, and an error both closes the dialog and lets the next navigation start a new load.